The flag counter drifts when a flood fill opens a cell I had flagged. Opening a zero cell reveals its flagged neighbours, but their flags are still counted, so the flag total stays too high for the rest of the game. The end of the game is also unreliable. Opening a bomb is counted as opening a cell, so it can meet the win condition. A flood fill that opens the last safe cell can also end the game more than once. I want each flag that gets opened to come off the count wherever the opening happens, and I want the game to end exactly once.

The recursive setCell(row, col) opens any cell that is UNKNOWN or FLAG_BOMB and increments m_openCellsCount. If the cell is a zero it recurses into the neighbours. Only the public entry point decrements m_flagCount, and only when the cell the player picked was flagged. Flagged cells that the flood fill reaches are opened, but their flags stay counted. The fix is to decrement in the recursive method at the point where a FLAG_BOMB cell is overwritten. That one spot covers the direct open and the flood fill, so the public method no longer needs a separate FLAG_BOMB branch and can pass both states straight through.

The win test compares m_openCellsCount with m_maxRow * m_maxCol - m_maxBomb. Today an opened bomb counts toward that total. The bomb branch has already called setDone, and the win test can fire again on top of it. Counting only non-bomb cells keeps the total to safe cells. Within a flood fill, the innermost call that opens the last safe cell calls setDone, and each enclosing call then reaches the same test with the total still met. Guarding the test with !m_isDone makes the first call the only one. A test should flag a safe cell next to a zero region, open the region, and check that the flag count drops by one. Another should finish the board through a flood fill and assert that setDone runs exactly once. A third should open a bomb while one safe cell is left and check that it is not scored as a win.